When a hosting activity does not implement ClickSearch, the location view fragment fails with a message telling the developer it "must override OnMessageRead". That interface name is wrong and misleading, so the message should name ClickSearch. The clickLocation parameter name should also say that it is a single location feature, not a collection, so the code reads clearly.

In onAttach the fragment casts the activity to ClickSearch and rethrows a ClassCastException whose text points to OnMessageRead. That text is probably left over from some other interface. It sends anyone who hits it toward the wrong contract. I'll change the text to say the activity must implement ClickSearch, since "implement" is the right word for an interface. MapViewFragment and SearchFragment carry the same wrong message in their onAttach, so I'll fix all three together and keep them consistent.

clickLocation takes one LocationList but calls it features. I'll rename it to feature. Behaviour stays the same: latitude still comes from coordinate index 1 and longitude from index 0. The marker, the camera move, the zoom to 13f and hiding the indicator are untouched, and nothing happens while googleMap is null. The rename is local to the method, so callers don't change. A test could attach the fragment to an activity that does not implement ClickSearch and check that the exception message names ClickSearch.